The game canvas keeps the current level number in a field named `stage`. That name clashes with the bonus `BattleStage` objects and with the "Stages 2" level set, which makes the code confusing to read. The counter should be called `level`, and every test should follow the new name.

The canvas exposes an integer `stage` counter. Tests read it to check which wave comes next: 9 after playing 8, 10 after a cleared wave, 11 once the bonus round ends, 40 on the last level. The same tests also use a local variable `stage` for the `BattleStage` bonus round. Because of that, `!stage.alive` and `game.stage == 11` sit next to each other and mean two unrelated things. Renaming the counter to `level` fits the existing vocabulary better, since `phone.play` takes a level and the choice is `GameConfig.levelChoice`.

This is a pure rename. The field keeps its values and its timing, so the expected numbers in the tests stay the same. The field is probably also read inside `FighterGameCanvas` and its wave logic, so every use there still needs a look. The round-end, wave, options and win tests all need updating. The assertions should still pin the exact level after each transition, both the jump to 10 with the 10000 round bonus and the jump to 11 only after `bonusActive` clears.